Two helper methods in BitmapManager return bitmaps that come out completely blank: the copied image and the alpha-based bitmap are both empty and transparent. They should contain the source image's pixels or alpha shape, so callers get usable output instead of invisible images.

In the first method the canvas is cleared to fully transparent with drawARGB(0, 0, 0, 0), and then the bitmap is drawn with PorterDuff.Mode.DST_IN. DST_IN keeps the destination and masks it by the source's alpha. Because the destination is already empty, the result stays empty whatever the bitmap holds. PorterDuff.Mode.SRC writes the source pixels straight in, alpha included, and that is what this copy needs. SRC_OVER would also work on a cleared canvas, but SRC says "copy" more directly and does not depend on the clear.

In the second method the paint colour is Color.TRANSPARENT. Its alpha of 0 scales down whatever drawBitmap puts on canvasTemp, so the draw into alphaBmp produces nothing. With an alpha-only bitmap the paint colour may also colour the mask. An opaque Color.BLACK keeps full alpha either way. I still need to check how alphaBmp is created. A test should draw a known opaque bitmap through each method and check that sampled pixels have non-zero alpha and match the source.